The after-sale detail screen misbehaves before its detail reply arrives. Tapping the call-phone or copy controls at that point can act on data that is not there yet. A reply that arrives after the screen has closed is still applied. Before the detail loads, those controls should do nothing, and a late reply to a closed screen should be ignored so the app does not crash.

The test already drives a full after-sale flow and reads the loaded detail through AfterSaleDetailActivity, checking tv_title and tv_tui_money. The screen's click handlers for linear_call_phone and tv_copy probably read fields of the detail bean, which is null until the request returns. A tap in that window then dereferences missing data. Likewise the network callback probably updates views and fields without checking whether the activity is still alive. The fix in the activity should make those handlers return early while no detail is held, and should drop a reply once the screen is destroyed. Other screens such as the launcher's mine tab and CertifyStatusActivity get the same treatment.

To pin it down, for each control I rebuild a fresh AfterSaleDetailActivity from the existing detail's intent, calling create only, so the reply has not arrived. For each of the two controls, performClick must succeed without throwing. Then I destroy the activity and await outstanding requests, so the late reply lands on a dead screen and must not crash.